On the VIP score screen, paging breaks after network trouble. If a pull-up load fails, the next pull-up skips that page, so its records are never shown. A pull-down refresh may also fail to replace the list. Both pulls should load the right page and treat the list correctly.

In VipScoreActivity, paging relies on the `page` and `isRefresh` fields. The existing comment on onPullDownToRefresh says that going back to page 1 while isRefresh is true replaces the whole list. Yet that method only resets `page`. It never sets isRefresh itself, so after a pull-up has probably set it to false, a refresh may append to the old rows. I will set isRefresh = true there explicitly. Separately, the pull-up path probably increments `page` before it calls getData. When the request fails, onErrorResponse only shows the toast and ends the refresh, so the counter stays ahead and that page is skipped.

The fix is to decrement `page` in the error listener, but only when !isRefresh. A failed refresh keeps page at 1, and decrementing it would push it to 0. The alternative is to bump `page` only on success. That means checking every increment site, which still needs a look. The decrement keeps the change local. A test should cover two cases. A failed load-more followed by a retry should ask for the same page again. A pull-down after a load-more should replace the rows instead of appending.